The red, green, blue and brightness sliders in the color chooser panel show the wrong text beside them. They seem to pick up toolbar tooltip and menu strings (save, add, delete) instead of channel names. Each slider needs its correct, localized name so users can tell them apart.

Right now `ColorChooserPanel` labels its four slider rows from `MessageTable2.values[10]`, `[11]`, `[15]` and `[16]`. The toolbar code is being moved to read its save, add and delete texts from the same `MessageTable2` indices 10, 15 and 16. Index 11 is not part of that toolbar change, so I can't say what it holds. But at least three of the four slider labels would show toolbar strings, so these lookups clearly point at the wrong table. I could add channel names to `MessageTable2` or reorder it. That table already serves the toolbar, though, and reshuffling its indices would break other callers. Instead I'll point the rows at `ScaleStrings.names`, which probably already holds the color-scale vocabulary: index 6 for red, 7 for green, 8 for blue and 2 for brightness.

The index mapping is the risky part, so I still need to confirm those four entries in every locale's `ScaleStrings` table. Any other code that reads `MessageTable2` or the old toolbar table for label text also needs checking. A test should build the panel and assert that the labels in rows 1 through 4 equal the expected `ScaleStrings` entries, and that none of them equals a toolbar string.